When a tweet is deleted from the watch list feed, the presenter cleans the deleted tweet out of the tweet owner's own timeline. But the local list it uses is named as if it belonged to a retweet owner. That misleads anyone reading or changing the deletion flow. The name should say it is the tweet owner's timeline, and behaviour should stay exactly the same.

In this part of the deletion path, the presenter works on `tweetOwnerProfile`. It first rebuilds `lstOfTweetOwnerProfileTweets`. Then it takes the owner's timeline from `getTweetsTimeLine()`, or a new empty list if that is null. It drops the first entry that matches `tweetID` ignoring case, then stops. It writes the list back with `setTweetsTimeLine`. Finally it passes both lists to `userDataRepo.updateUserTweetsAndTimeLineTweets` with the owner's user ID. The timeline variable is called `lstOfRetweetOwnerTimeLineTweets`, but nothing here touches a retweet owner. The sibling variable already uses the "TweetOwner" wording. So the name is just wrong, and it invites confusion with any separate retweet-owner handling elsewhere in the presenter. That other handling still needs a look before I assume how it names things.

The fix is a plain rename to `lstOfTweetOwnerTimeLineTweets`, matching `lstOfTweetOwnerProfileTweets`. I rename every use in this block: the declaration, the loop, the remove, the setter and the repository call. That way no stale reference is left behind. I keep the existing logic as it is, including the null fallback and the remove-then-break inside the loop, since this change is meant to be cosmetic. No other file refers to a local variable, so nothing else has to change. A test would check that deleting a tweet still removes its ID from the owner's timeline. It would also check that the repository receives the updated tweets and timeline lists for the owner's user ID, both when the timeline starts out null and when it starts out populated.